Some callers need to delete a record only on the device and then refresh the home-screen widgets, but they have no lifecycle to hand. Today `recordDelete` only works with one. They need a way to do this and get a main-thread callback when it finishes.

The current `recordDelete` ties its work to a lifecycle. It runs `DatabaseUtil.deleteRecord(recordId, moduleId, shouldDeleteInServer, isRecurringDelete)`, then `DatabaseUtil.updateWidgets` for the module, then invokes `function(Unit)`. A caller without a lifecycle owner cannot use it. Adding a fake owner would be awkward, and copying the delete-then-update sequence into each caller would invite drift. So I'll add a second `recordDelete` overload taking moduleId, context, callback and a nullable recordId. It covers the narrow local case only: no server delete and no recurring delete.

With no lifecycle, the only scope available is `GlobalScope`, so the overload is marked `@DelicateCoroutinesApi`, like the file's existing use of that opt-in. It launches on `Dispatchers.Main`, so the callback runs on the main thread. It delegates to `recordDeleteAndUpdateWidgets`. I still need to check that this helper moves the database work off the main thread and passes the local-only flags.

The work outlives the caller, so the callback must not touch UI that may already be gone. A null recordId also needs checking against what `deleteRecord` accepts. A test should confirm three things: the record is removed locally and not on the server, the widgets are updated, and the callback fires once on the main thread.